The gem spirit purchase dialog no longer matches the shared UI and service APIs that the other dialogs now use. Its ware cards and buy button build their backgrounds through an old drawable helper. The purchase sound and the "not enough diamonds" path call method names that have since been renamed. As a result the dialog is out of step with the rest of the project and probably won't build. It should behave exactly as before: same look, same sound, same shortage prompt.

Right now `GemSpiritDialog` wraps the "wares_bg" card background and the "btn_lv_up" button drawable with `UiUtils.wrap`. After a successful purchase it plays "sfx_purchase_egg.mp3" through `SoundManager.play`. When the spend returns false it calls `owner.showDiamondTip()`. The sibling dialogs (`EggDialog`, `DragonInfoDialog`) are being moved to a single helper name, `UiUtils.wrapDrawable`, in place of the assorted `prepareDrawable`/`toUiDrawable`/`wrap` variants. So this file has to follow, or it will reference names that are going away. The sound and owner calls fall under the same rename sweep: the sound manager's entry point becomes `playSound`, and the owner's shortage handler becomes `showDiamondShortage`.

I keep this to pure renames. The flow stays as it is: skin lookups, layout sizes, the tip text built from `ware.param1`, and the event bus posts of 1016 and 1007. This file already uses `ServiceLocator.get()`, so that part needs no change. I still need to check that `SoundManager` resolves from its new package here. I also need to confirm that the owner type actually declares `showDiamondShortage` and that nothing else still calls `showDiamondTip`. A test should pin down two things. A successful purchase plays the same sound and posts both events. A failed spend routes to the shortage prompt and not to the success branch.